The background media screen still loads its media list through the old in-house request wrapper, which casts the client to `FullApi` and calls `fetch()`. The other API calls in the app are moving to Ion. This screen should fetch `background_media.json` through the same client, parse the response as a JSON object, and still deliver the result to `UserCallback`.

Right now `BackgroundMediaFragment2` builds the `background_media.json` URL from the staging flag, the auth query and the common params. It then casts the result of `ApiClientFactory.createClientWithExtras(...).load(url)` to `FullApi`, calls `fetch()`, casts that to `AsyncRequest`, and attaches a `UserCallback` wrapping a fresh `EventCenter`. That chain leans on the old request types. Other call sites are moving to Ion's builder and futures at the same time, so this one should follow the same pattern. I will cast the loaded builder to `Builders.Any.B`, call `asJsonObject()`, and set the same callback on the future that comes back. The URL construction stays exactly as it is.

`UserCallback` will now be handed to an Ion future's `setCallback`, so it probably has to implement Ion's `FutureCallback`. It also has to accept a `JsonObject` result instead of whatever `fetch()` produced before. That class still needs a look. The imports change: `FullApi` and `AsyncRequest` go, `Builders` comes in. A test should check that the request goes to the correct URL. It should also check that a successful JSON body reaches `UserCallback` and that errors arrive as the exception argument.